The DAO and database factories in sns.data.db.di import Factory and NonNullChecker from a package called "unnamed" rather than from Dagger's own runtime. That is not the library the component is built on. The providers should use Dagger's Factory and its non-null check, so they line up with the rest of the dependency graph.

SubsSettingsDaoFactory implements a Factory type and wraps TmgDataDbModule.Companion.providesSubsSettingsDao(database) in NonNullChecker.checkNotNullFromProvides. Both Factory and NonNullChecker are imported from "unnamed". It is unclear what that package is. Dagger supplies the same two pieces as dagger.internal.Factory and dagger.internal.Preconditions, with the same checkNotNullFromProvides method. So I am switching the imports and the call site, and leaving the get logic and the static method's signature as they are. A local shim would keep a second Factory type alive that Dagger's generated component may not recognise, so I am not using one.

The same swap is needed in every sibling provider: Moments, Profile, SharedChat, Events, SnsDatabase, and the other Subs DAOs. SnsPluginRegistryProvider needs it too. It calls NonNullChecker.requireNonNull, which I am replacing with checkNotNullFromProvides, so the null report matches the others. Other modules may still import "unnamed" and need a look. A test should check that a module returning null still makes the static provides method throw, and that a non-null DAO passes through unchanged.